The room/store screens run through a contract whose method and parameter names still describe publishing goods: category, price, stock, contact details and job type. None of that matches what is actually sent, which is rooms and stores. The misleading names make the code hard to follow and easy to misuse. The contract's vocabulary should match what the screens do.

The contract in GoodsPublishContract declares publishGoods with goods-style parameters (title, specs, cateId, price, stock, desc, images, contactName, contactPhone, status, jobType). Its Javadoc still talks about category id, price and stock. RoomPresenter implements it with room parameters instead: content, room_label, address_id, room_pic, bedroom through window_num, room_type, status. Both AddRoomFragment and AddStoreFragment pass lat, lon, address, images, five room counts, roomId and a 1 or 2 discriminator. So the names disagree at every layer. The last argument is called jobType in the contract and status in the presenter, yet it really selects room versus store. In the presenter it is what gates the room-count checks.

I'll rename everything to match real use. The presenter method becomes loadStoreGoods(roomId), because it takes a room id, not a category type. The others become uploadRoomImage, addRoom with lat/lng/address/taskImg, the count fields, roomId and roomType, and onRoomAdded. Behaviour shouldn't change. The presenter keeps validating counts only when roomType is 1, and the store screen still passes empty counts with 2. The implementers in RoomPresenter, AddRoomFragment and AddStoreFragment all have to change together. Any other implementers of GoodsPublishView still need a look. A test should pin down that a roomType 2 call with empty counts still reaches mApiService.addRoom.